The settings screens read the synced day-end settings object through names it doesn't provide. They expect the underlying JSON under `fields` and `json`, the reminder time through `getTime`, and an updated copy through `with`. Today those reads fail. DayEnd should answer to these names and return the same data as its existing accessors.

DayEnd wraps a JsonObject held in `raw`. Its accessors are getBoolean, getReminderTime and withValue, plus `flag`, an alias that already exists because the screens read booleans under that name. The settings screens also reach for `fields` and `json` as the backing object, `getTime()` for the reminder, and `with(key, JsonPrimitive)` to derive an edited copy. None of those exist, so the screens can't use this type. Renaming the screen call sites is possible, but the class already follows the pattern of adding thin aliases, so I'll keep doing that.

Both new fields point at the same instance as `raw`, not a copy, so all three always agree. `getTime` delegates to getReminderTime and `with` to withValue, so null and missing keys behave exactly as they do now. The screens may need a look to confirm they pass a JsonPrimitive to `with`. A test should check that `fields` and `json` are the same object as `raw`, and that each alias returns what its original returns.